In the surface view, the start-screen and button-press state uses misleading names. `gameOver` means "a saved game can be resumed", and the resume button's bounds are called `hand*`. Touch flags such as `isDragging` and `isAnimating` actually mean "button pressed". This invites bugs. I want names that say what each one means, and callers and tests brought in line.

Today `MySurfaceView` loads the "isResumePresent" preference into a field called `gameOver`. That field sits right next to `isGameOver`, which means the start screen is showing, so the two are easy to mix up. The touch handling arms `isDragging` when the board/play area is pressed and `isAnimating` when the resume rectangle (`handLeft`..`handBottom`) is pressed. It uses `isShowingResult` for the score button and `isWaiting` for the spade icon. None of these names describes what the field holds. I'll rename them to `resumePresent`, `resumeLeft/Top/Right/Bottom`, `isPlayPressed`, `isResumePressed`, `isScorePressed` and `isSpadePressed`, and I won't change any behaviour.

The fields are package-private and used outside the view, so every reference has to move with them. That includes the printout in `StartGame` and the resume test in `JobsTest`. The test should still check that a fresh `Game` offers resume and shows the start screen. It should tap the centre of the resume rectangle and then see `isGameOver` cleared, `gameState` at 4 and the saved hands restored. Any other users of the old names probably still need a look.